Paging in the work bench integral list never stops after a short final page. When a later page returns fewer than 10 rows, those rows are appended but the list still signals that more data exists, so it keeps requesting pages. A short page should be appended and then end paging.

Right now addData appends rows only when the incoming page is non-empty and mData already holds at least 10 rows. In that case it increments mPageNo and returns early. Every other case skips the append and calls setHasMore(false). So a non-empty follow-up page of, say, 3 rows is appended and the page advances, but the has-more state is never cleared. The list then asks for another page, which presumably comes back empty before paging finally stops. That is one wasted round trip, plus a "loading more" state that lingers after the real last page.

The fix is to keep the append branch as it is, and after advancing the page also call setHasMore(false) when data.length() is below 10. I'll reuse the same threshold of 10 as the existing mData check rather than add a separate page-size notion, and I'll update the method comment to match. A test should check three cases. A full page of 10 rows is appended and leaves paging on. A page of 1 to 9 rows is appended, advances mPageNo, and turns paging off. An empty page still turns paging off without touching mPageNo.